The similar-K-lines search test types a stock code as a guest, so it never goes through a real start. It does not check that the stock list a member's start writes into the app's data folder is the one the future K-line search matches against. The test should start the way a real member does.

Today m15 calls startedAsGuest, answers CheckNewFutureKline and getSimilarStocks2, and then builds FutureKLineSearchActivity. Nothing runs StartActivity, so the stock list comes only from whatever the guest path leaves behind. The test's helper (the Application under Robolectric) now runs a started service the way Android does, so the DownGupiaoTxtService that StartActivity starts will actually write its list. That means the test can go through the real start without building the service by hand, which StartTest and HomeJobsTest are also dropping.

I'll add a private helper, startedAsMember. It first does the guest setup. Then it writes hasAgree "1", GUIDE_FIRST false, isLogin 1 and a member_id into the "data" prefs. Next it sets up StartActivity and waits until the server has received CheckStockUpdate, so the list exists before the search opens. One thing may still need checking: does waiting for the request also cover the file being written, or only the request being sent? The test's assertions stay the same: the search must still open the match that the server returns.